The image-loading helper that the view holders use to draw avatars and covers has an unclear name, CNKSolveProtozoalUtil, which says nothing about its purpose. Callers should reach it as ImageLoaderUtil, so the list adapters and their holders read plainly. Image behaviour must not change.

This holder binds a row. It loads the user's header_img into head_iv as a circle through CNKSolveProtozoalUtil.getInstance().loadCircleImage, sets the nick name, and wires a click that opens the profile activity. The helper's name hides what it does. Several other holders call the same singleton for loadCircleImage and loadRoundImage: the first-head list, the tags detail rows, the message rows, the skill and gift rows. So the rename has to reach every caller in the same change, or those files stop compiling.

I'm renaming the helper outright rather than adding a wrapper or alias beside the old class. The reason is that keeping both names would leave two ways to reach one singleton. The method names and argument order stay the same, including the radius argument to loadRoundImage, so each call site only swaps the import and the class name. Any caller I miss still needs a look, and it will show up as a build failure. A test should pin down that the avatar still loads as a circle in head_iv and the click still passes user_id.